The Kotlin fragment for default screens has redundant casts. Examples are `(activity as IDrawerActivity)` right after an `is IDrawerActivity` check, and `activity as Context?` where the activity already fits a Context parameter. These casts make the compiler warn and add noise. Related classes in the app have the same leftovers. The cleanup should leave behaviour unchanged: drawer lookup, refresh, login and logout should all work exactly as before. It is housekeeping, so that real warnings stand out.

In `getDrawerLayoutFromActivity` the code already checks `activity is IDrawerActivity`, so it can rely on that narrowed type and read `drawerLayout` directly. The calls to `refreshDelegate.refresh`, `TikLoginActivity.getStartIntent` and `TikUserManagerProvider.getSingleton` cast `activity` to `Context?`. An `Activity` is already a `Context`, so those casts are redundant too. Dropping them means the `android.content.Context` import is probably unused in this file, and I remove it. One thing to watch is smart casting: it only works for a local `val` or a stable value. That is why the drawer method copies `activity` into a local first, and I keep that copy. For the other call sites, dropping the cast leaves the nullability of `activity` unchanged. I assume those parameters accept a nullable Context, since they already received `Context?`, but that still needs a compile check.

The same pattern shows up elsewhere, so I clean it up there as well. That covers `RefHandler`, where `initialRef` and `action` are already narrowed, and `MainPresenter` and `DefaultPresenter`. It also covers `BaseFragmentProfile`, where `this` already implements the delegate interfaces, and `MainActivity`'s menu handlers. Nothing here should change runtime behaviour. A build with no new warnings, plus a quick manual pass through drawer opening, pull-to-refresh, login and logout, is enough to confirm it. A unit test is not really warranted, beyond perhaps one confirming that the drawer lookup returns null for a non-drawer activity.